On the goods query screen, the order summary goes stale. After I pick a different customer, the total amount still shows what it was before, even though the goods I already picked should now be priced differently. After I switch warehouse, my picked goods are cleared, but the type, quantity and amount totals still show the old figures. The summary should always match the current selection and customer.

When a customer comes back from the picker, the handler sets `customer_id`, resets `mPageNum` and reloads the list. It never touches `tvPartsGoodsMoney`. Pricing depends on the customer. With no `customer_id` a good is priced at `getPropose_price()`, otherwise at `getRange_price()`. So the amount shown was computed under the old state. To fix it I go over every entry in `SaveAllGoodsMap`, skip any whose `getGoods_count()` is not above zero, and add up price times count. I pick the price using the same `StringUtils.isEmpty(customer_id)` test. Then I format the sum with `DecimalFormat("0.00")`. Type and quantity totals do not depend on price, so they stay as they are. I recompute from the map here rather than waiting for the list reload, because the map holds selections across all pages, not only the ones that get loaded.

When the warehouse changes, the handler already clears `SaveAllGoodsMap`, but the three summary views keep their old text. I reset type and count to "0" and the amount to 0 formatted as "0.00", right where the map is cleared. A test should check that changing customer reprices the picked goods, and that changing warehouse zeroes all three totals. It should also check that picking the same warehouse again changes nothing.